The Robolectric test helpers keep track of screen controllers in two different places, each in its own way. The account tests keep their own list and their own way of opening the next screen. The cart tests keep their own map and their own way of starting a screen. The shared base class's launch and follow throw the controller away. A test that needs to destroy, pause or resume a screen therefore cannot rely on the common helpers. I want every screen started through the shared helpers to stay drivable, so that all suites use one way to open screens.

Today AppTest.launch builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, so its controller is lost. AccountTest works around this with a private open(Activity from). That method takes the next started intent, asserts that one exists, builds the activity by class name, and adds the controller to an instance list called opened. Its settle() and resume() walk that list. CartTestBase has a second copy: a private HashMap from activity to controller, a protected open(Class, Intent), and a next() that waits, consumes the started intent and opens it by class name. Both exist only because the base class drops the controller.

The cause sits in one place, so I want to fix it there. launch will put each controller into a map held by AppTest, keyed by the activity, before it returns. launch is a public static method, so the map has to be static too. That is a risk: controllers could leak from one test into the next, so teardown must clear the map. I will clear it at the end of the existing teardown, after the pool drains, the looper idles and the server stops. I am choosing a LinkedHashMap so that settle() destroys finished screens in the order they were opened, as the old list did. Activity does not override equals, so the keys compare by identity, which is what resume needs.

The other choice would be to move one of the subclass versions up into AppTest under its existing name. That would keep two entry points that do the same thing as launch and follow. It is simpler to have launch keep the controller. Then AccountTest can call follow wherever it called open, and CartTestBase can call launch wherever it called open(Class, Intent). I still need to check that follow builds its screen through launch. If it does not, settle() would miss every screen that AccountTest reaches by following. I also need to check that follow fails clearly when no screen was started, because AccountTest.open used to assert "no screen started". CartTestBase.next shrinks to waitStarted(from) followed by follow(from). I should confirm that follow itself takes the next started intent, so that the intent is not consumed twice.

One behaviour changes in AccountTest.resume. It used to loop over the list and silently do nothing if the activity was unknown. It will now look up controllers.get(a) directly, so an activity that was never launched causes a NullPointerException. I think that is the better outcome, because a silent no-op would hide a test bug. settle() only pauses, stops and destroys controllers, and it never adds to or removes from the map while iterating over it, so iteration stays valid.

In AccountTest the opened field goes away, and so do the Robolectric, ActivityController, HashMap and Map imports in CartTestBase. Every call to open(Cls, intent) in CartOrderTest and PaymentTest becomes launch(Cls, intent). AppTest gains imports for ActivityController, LinkedHashMap and Map. Some AccountTest imports, such as Robolectric, Intent and assertNotNull, may become unused; I will look at them.

For tests, the existing suites are the check. The account flows depend on settle() destroying finished screens that were reached by follow. The cart and payment flows depend on coming back to a screen through its stored controller. Both should pass unchanged. It is worth running a class with several tests, to make sure the cleared static map carries nothing from one test to the next.